On the wholesaler shop edit screen, saving a shop that has no stored coordinates, when the map has not supplied any, brings up a summary showing "Location: null". Confirming then crashes, because the update needs a latitude and longitude. The same gap exists on the retailer edit screen. Users should be told to pick a location before they can save. A few rough edges should also go. The spinner stays up when the connection drops at send time or the server answers with nothing. The map never loads if the location permission is granted after the screen opens. The map is not released when the screen's view goes away.

Right now saveVendorDetails in the wholesaler manage fragment validates the title, contract number and country, then checks connectivity. After that it opens a confirmation dialogue that prints chosenLocation as it is. When the user confirms, the "updateShop" path calls chosenLocation.latitude and chosenLocation.longitude without a null check. The comment there admits the code assumes one of three things: a map tap, stored supplier coordinates, or a last known device location picked up in onMapReady. If none of those happened, the summary reads "null" and the confirm tap throws.

The cause is that chosenLocation can stay null and nothing guards the update path. I could check at the point of dereference, inside the confirm handler. Then the user would already have seen a summary with "null" in it and would only learn about the problem after confirming. Validating up front, next to the other field checks, is cleaner. I'll add a branch after the country check that shows a toast using a new please_choose_shop_location string and stops there. It goes before the connectivity check, so a missing location is reported first. The two old comments about "null" no longer fit and go. The comment at the dereference should now say that saveVendorDetails guarantees the value. The retailer manage fragment has the same flow, so it gets the same guard, and the string resource has to be added once.

The spinner: in the send step, when connectivity is lost between building the payload and sending it, the code only toasts. progressWrapper was probably shown earlier in the flow and stays visible. The same is true for the empty-response branch in the response listener. The existing comment says failure branches are supposed to hide the wrapper, and these two don't. I'll hide it in both places, null-guarded as elsewhere. Success on "updateShop" still leaves the wrapper visible, because the fragment gets popped.

The map: onCreateView apparently skips loading the map when the location permission isn't held and requests it with code 125. Nothing handles the result, so a grant leaves the map blank until the screen is reopened. I'll override onRequestPermissionsResult so that on code 125 with a granted result it calls MapsInitializer.initialize and mapView.getMapAsync(this). onMapReady then runs as usual and may fill in chosenLocation from the last known location. I also need to check that the request is really made through the fragment and not the activity, or the callback won't reach here. For lifecycle, I'll add onDestroyView calling mapView.onDestroy before super. I need to confirm onDestroy doesn't already call mapView.onDestroy, or it would run twice.

Edge cases: a shop with stored coordinates should pass the new check without anyone touching the map. A denied permission must not trigger getMapAsync. An empty grantResults array, which happens on a cancelled request, must be ignored. The length check covers that.

Tests should cover these cases. Saving with chosenLocation null shows the toast and no dialogue. Saving with coordinates reaches the dialogue with a real LatLng. The progress wrapper is gone after an offline send and after an empty response. Granting permission 125 triggers getMapAsync, and a denial does not. The retailer screen behaves the same for the null-location guard.